In the generated view binding for the Kentra layout, the root LinearLayout is held in a local called `view` rather than by its layout id. This makes the bind method harder to read and inconsistent with the other bound views. The local should be named after its id, LinearLayout01.

Right now the bind method casts rootView to LinearLayout and stores it in a local called `view`. That local is then passed as the third constructor argument, the LinearLayout01 field. Every other view in the method gets a local named after its id, such as ListView01, EditText01 and TableLayout01. Only the root breaks this, so a reader has to match `view` to LinearLayout01 through the comment. Renaming the local to LinearLayout01 and passing it by that name makes the constructor call line up with the fields. The cast, the order of the arguments and the missing-view path all stay the same, and `id` is still not set for the root. The same pattern probably exists in other bindings, such as the ListView one, where `view` becomes `list`. I should check the rest to be consistent. Behaviour does not change, so a test only needs to confirm that the binding's rootView and LinearLayout01 are the same instance.